The demo login flow in DemoLoginViewModel no longer matches the shared view-model and session APIs. The launch helper's callback names, the use-case parameter class names and the way session fields are set have all changed across the app, so this screen falls out of step. It should use the same conventions as the other view models. Its login behaviour must not change.

Today DemoLoginViewModel calls launchSafe with onStarted, safeLaunch, onError and onCompleted. It builds DemoLoginUseCase.DemoLoginParam and InitialDemoDataUseCase.InitialDemoDataParam, and it assigns sessionManager.databaseName and ticketId as properties. Other view models such as ValidateCodeViewModel and BindDeviceViewModel now pass start, body, handleError and finish. Use-case params are now a nested class called Param, and the session state is written through setDatabaseName and setTicketId. So this file has to move to the same shape. I rename the named arguments, switch both param constructors to Param, and replace the property assignments with the setter calls. Keeping the old names through aliases would only spread the inconsistency.

The order has to stay as the comment describes. The organization check runs first, then initial data is loaded, and only after that are the session fields written. Any throw goes to handleError, and finish always resets loading. The error branch that matches on DemoAuthError.UserNotAuthorizedException stays as it is. A test should check that a user without an organization leaves the session fields unset and still clears loading. It should also check that success sets the database name and ticket id, clears credentials and posts LoginAction.Finish.